The update protocol decides on its own whether a newer build exists: it reads the installed version, parses the server's build number and checks the download URL, all inline. The update info object should answer that question itself, so every place that checks for updates gets the same result and the protocol only records the outcome on the application.

Right now `Protocal_update` fetches a `FytUpdateBean`, asks the `PackageManager` for the installed `versionCode`, parses `updateBean.build` as an integer and compares the two. A parse failure is caught and clears `hasNewVersion`. A missing package returns early. After that, `app.hasNewVersion` and `app.strUpdateURL` are set only if `updateurl` is non-empty. That is a lot of knowledge about the bean's fields sitting in the protocol. I want the bean to own the comparison, taking the app as context, and the protocol to reduce to one assignment.

Moving it changes a few things. The field is now assigned on every run, so a null bean gives false instead of leaving whatever value was there before. Because the URL test leaves the protocol, the bean's check has to keep requiring a non-empty `updateurl`, and it has to treat an unparsable build or a missing package as "no update". Otherwise `strUpdateURL` could end up empty. Tests should cover a higher build, an equal build, a non-numeric build, an empty URL and a null bean.